MyRightCell and many other cells, view models and listeners register their subscriptions through an unclear call, `b`, on `compositeDisposable`. Some of these owners now hold the standard RxJava CompositeDisposable. Subscription handling should use the standard API throughout, so it is readable and lifetimes stay tied to the owner.

In `initBindVM`, MyRightCell first calls `vm.refresh()`. It then subscribes to `vm.pic`, `vm.title`, `vm.desc` and `vm.leftCount`, and hands each Disposable to `compositeDisposable.b`. The `desc` handler sets `desTextView` visibility in both directions before it sets the text. The name `b` says nothing about what it does. Elsewhere, owners such as `CommonWebView` and `DisposableViewModel` are being moved to `io.reactivex.rxjava3.disposables.CompositeDisposable`. That type registers a disposable through `add`, so the `b` calls here probably need to become `add` to keep working.

I want to use `add` directly and not keep a wrapper named `b`, so every call site reads the same. The subscription bodies stay exactly as they are. One edge case: RxJava's `add` disposes the incoming disposable right away if the container is already disposed. The same treatment is needed at every other `b` call and every use of the `a_2` type. A test should check that the views stop updating once the owner's `compositeDisposable` is disposed, and that `desTextView` hides on an empty description and shows again on a non-empty one.